The settings types are named `shipping` and `namit`. Neither name says what the class holds. `shipping` is the app settings model that Gson fills from the JSON stored under "fuckers". `namit` is the remote node that pairs those settings with a version. Anyone reading the activities, the helper class and the tests has to look these classes up to follow the code. Give both classes descriptive names and keep behaviour exactly the same.

In `saver`, three places turn the "fuckers" preference into a `shipping` object: `onCreate`, the recruiters click handler, and the else branch near `finish()`. The code then passes `tolerate21`, `tolerate22` and `tolerate23` to `balaravi.bashir` or `balaravi.rajanikanta`. The same pattern shows up in `instructed` and `balaravi`. `balaravi` also builds a `namit` with `seminar` and `harrisburg` for the remote node, and reads that node back with `dataSnapshot.getValue`. Nothing is broken. The problem is that the type names hide what the data is, so I am renaming `shipping` to `AppSettings` and `namit` to `RemoteSettings`.

I am renaming the classes only, not the fields or the preference keys. Gson matches JSON keys to field names, and the remote snapshot maps its children onto fields too. Renaming `tolerate21`, `seminar`, "fuckers" and the like would break data that is already stored, while a class name never appears in the JSON, so this stays compatible.

Every use has to move together, because the old names will no longer compile. That covers the declarations and `.class` literals in `saver`, `instructed`, `balaravi`, `GalleryTest` and `AdsTest`, plus any further uses across the project, which I still need to check. Gson still returns null for an empty string, and this rename leaves that as it is.

The existing tests should pin down that the stored JSON still round-trips through `AppSettings`. They should also check that the uploaded node still reads back as `RemoteSettings`, with the same `harrisburg` and `seminar` values.